The application, the sticker content provider and the dependency component still depend on classes with unclear names like b_2, c_2 and d_2, and on a method called b(). These should use the standard Dagger Android base classes and their documented entry points. That makes the injection wiring readable, and maintainable against the library's real API.

Right now VidioStickerApplication extends b_2 and overrides b() to build AppComponentImpl with an ApplicationModule. onCreate then casts the stored applicationComponent to AppComponentImpl and calls inject(this), throwing if it is null. The component's inject method writes the application's androidInjector field directly, using a new d.b.d_2 built from the class-keyed and string-keyed factory maps. StickerContentProvider extends c_2. These are the roles of DaggerApplication, DaggerContentProvider and DispatchingAndroidInjector. So I'll switch the supertypes to the dagger.android classes and rename the override to applicationInjector(), returning AndroidInjector<? extends DaggerApplication>.

Writing the field directly won't hold once the supertype is the library class. So the component should go through DaggerApplication_MembersInjector.injectAndroidInjector, with the injector from DispatchingAndroidInjector_Factory.newInstance. The comments that mention b() need to name applicationInjector(). I still need to check for remaining references to b_2, c_2, d_2 or b(), and whether those classes can be deleted. A test should confirm that after onCreate the application's androidInjector is set and that activities and the provider still get injected.